In the Django template hierarchy visitor, the override of visitIncludeExtendsTag names its parameter extendsTag, even though the method is called for both include and extends tags. The misleading name makes the code harder to read. The parameter name should reflect that it can be either kind of tag.

The visitor overrides visitIncludeExtendsTag. It calls super, returns early when done() is true, and only acts when isExtendsTag() holds. In that case it reads the file reference literal and returns if there is none. The parameter is typed Jinja2IncludeExtendsTag, so include tags also pass through it. Calling it extendsTag suggests the filtering already happened before the isExtendsTag check, which misleads anyone reading it.

I'll rename the parameter to includeExtendsTag, matching the type and the method name, and update every use inside the method: the super call, the isExtendsTag check, and getFileReferenceLiteral. Behaviour stays the same. It still skips include tags and still returns on a null literal. I could instead narrow the name once after the check, but a single consistent name is simpler. Related visitors probably use the same naming and may need the same cleanup; I still need to check them. Since nothing behavioural changes, no new test is needed.